The editor's Stratego strategies, including findObjectWithAttribute, enumerate a term's children through the static helper org.strategoxt.lang.Context.children. They should instead enumerate children through the term API itself, so they no longer depend on that helper, with unchanged results.

In find$Object$With$Attribute_0_4, I loop over the bundles in the Model's first subterm. For every bundle with one subterm whose constructor matches typeName, I keep that subterm in objects, so the last match wins. If objects is a list, I then walk its elements from the end backwards. Both walks get their arrays from Context.children. IStrategoTerm.getAllSubterms already returns the direct children as an array, and for a list those are its elements. I can therefore call it directly on the term rather than wrapping it in a helper.

The helper is used the same way in many other strategy classes: getSimplest, insert-before, incAtt, onBundle, onType, wdldm2m3, nrNodes and others. All of them need the same switch, and a search should find any remaining calls. I still need to check that getAllSubterms keeps element order for lists and that none of these callers writes into the returned array. A test should show that with several bundles matching typeName the last one still wins, and that the result list keeps the original element order.